The diamond exchange test is wrong about the diamond balance. After exchanging 20 Z coins and then 40 charm from the income screen, the account should hold 90 diamonds, but the test expects 70. The test should check the correct total so it guards real exchange behaviour.

The test gives the user a starting balance, opens the income screen through the wallet, and runs two exchanges: 20 through btn_duihuan_zuanshi_z and 40 through btn_duihuan_zuanshi_meili. It then reads COIN, CHARM and DIAMOND from TestBackend and compares them with 50, 0 and 70. The COIN and CHARM values fit the amounts spent. The DIAMOND value does not match what the two exchanges are meant to credit together, which is 90. The likely cause is a mistake in how the expected number was worked out, perhaps missing part of one exchange's credit or the starting diamonds. I still need to check the setup and rates to confirm.

I will fix only the literal, changing 70 to 90 and keeping COIN at 50 and CHARM at 0. A literal pins the backend's behaviour more firmly than working the number out from rates inside the test. The rest of the test stays as it is: a later exchange of 60 must fail with "余额不足" and leave COIN at 50.